When the printer isn't connected, the print paths in the DeDong printer controller report "打印机未连接" but then go on and try to print anyway. Separately, haveConnectPrinter() answers backwards: it says true when no printer is saved. Both should behave as their names say, so callers get one clear failure and a truthful answer.

Right now the two print methods call isPrinterConnected(true). When that fails they call mCallback.onPrintFailed("打印机未连接") and keep running. Execution falls through into the text-size setup and the print commands, so a disconnected printer can trigger the job anyway. The callback may also get a second failure, or even a success, after the first one. Returning right after the failure callback ends each method at that point. I'm keeping the guard-and-return shape and not wrapping the rest of each body in an else, because that keeps the fixed 40.0 and 26.0/15.0 size logic as it is.

haveConnectPrinter() returns connectedPrinterSaver.getPrinter() == null, and its own comment admits the result is the opposite of what the name says. I'll change it to != null and fix the comment. Callers that were written to work around the inverted result will now invert it a second time, so every use of haveConnectPrinter() across the project still needs a look. Tests should check that a disconnected print produces exactly one onPrintFailed and no print commands. They should also check that haveConnectPrinter() is false with no saved printer and true once one is saved.